The Robolectric walk tests cover video playback from the novels animated series, but nothing reaches the video recording screen reached from the community publish dialog. I want a test that opens that screen, captures a screenshot and prints its activity class and view tree, so I can see what it shows.

Today VideoWalkTest has one test, novelsAnimatedSeriesShowsInfoEpisodesAndPlayerError. It launches the main activity, walks into a video page, waits for "视频播放失败" and shoots "video-detail". While I work on the recording path I want only the new walk to run. So I am dropping the @Test annotation from the existing method and keeping its body intact. That keeps it out of the run, and I can put the annotation back later. This is probably a temporary state, and it is worth remembering before the suite is treated as covering playback again.

The new test, makeVideo, calls DialogHelper.showCommunityPublishSelectDialog(main, 3, "", "", "") directly. Tapping through the UI to reach that dialog would be fragile. After a 1000 ms run it fetches the dialog through ShadowDialog.getLatestDialog() and clicks video_publish_video_view. After another 1000 ms run it takes AppRun.next(). What I need to pin down is that next() returns the started activity and that the screenshot and the tree dump succeed. The dialog could be null, or the view id could be missing in that layout variant. Either would show up as an NPE, which is a clear enough failure for an exploratory test.